If the block passed to `ScopedTask.runSuspending` throws or is cancelled, the task's `running` flag stays `true` forever. That leaves the task looking busy after it has already stopped. The flag should go back to `false` whenever the run ends, normally or not.

Right now `runSuspending` sets `running = true`, then suspends in `suspendCoroutineUninterceptedOrReturn`. Inside, it builds a `NestedScope` around the continuation and starts a `ScopeLambda` wrapping the block undispatched. Only after that call returns normally does it reset `running = false`. If the nested scope finishes with an exception, the reset never runs. The exception could come from the block or any child, or be a `CancellationException` from the caller's job. The stale `true` then misleads anything reading the flag, probably including a check that refuses a second run.

The fix is to wrap the suspension in try/finally and clear `running` in the finally. That covers normal return, thrown failures and cancellation alike. A catch block is the wrong tool, because the exception must still propagate unchanged. A separate cancellation hook would miss ordinary exceptions. The nested-scope startup itself stays as it is. A test should check `running` after three kinds of run: one that throws, one whose coroutine is cancelled while suspended, and one that completes normally. In all three it should be false, and the original exception should still reach the caller.